The market-flow chart adapters are hard to read and maintain because of inconsistent naming. The FII/DII day response mixes underscore-style field names (such as the futures net fields) with camelCase ones. The list min/max helpers have opaque letter-suffixed names that don't say which figure they scan. The rounded bar renderer sits in a markets-specific graphs package although it is shared drawing code. I want the futures adapter and its siblings to use consistent, descriptive names and the shared renderer location. What each row shows, its bar and the common axis scale must stay the same.

The futures adapter labels each row with the FII index-futures net plus the stock-futures net. It sums them through FormatUtils.formatIndexSum, converts the result to a double and rounds it with roundToInt. A label that rounds above zero goes through FormatUtils.prefixPlus, and any other value is shown as the plain integer. The bar is built from that same rounded sum. The chart's shared scale comes from MarketDataUtils.findMinFiiDiiSpreadDF and findMaxFiiDiiSpreadDF, which pick rows from the whole list, and those rows' summed futures give minY and maxY. None of that logic is the problem. The problem is the vocabulary around it.

Three naming issues meet in this file. The response fields fiiFno_IndexFut_Net and fiiFno_StockFut_Net use underscores, while the options fields the bar adapter reads, fiiFnoIndexOptNet and fiiFnoStockOptNet, are already camelCase. The min/max helper names end in "SpreadDF", which says nothing about futures. The RoundedBarChartRenderer import points into a markets graphs package, although the renderer is probably shared by other chart adapters.

I will rename the response fields to fiiFnoIndexFutNet and fiiFnoStockFutNet. I will rename the helpers after what they scan: findMinFiiFutNet and findMaxFiiFutNet here. The cash adapters get findMinFiiEqtyNet/findMaxFiiEqtyNet and findMinDiiEqtyNet/findMaxDiiEqtyNet, and the options adapter gets findMinFiiOptNet/findMaxFiiOptNet. The renderer is imported from com.brameto.utils. I am doing a straight rename rather than adding aliases or deprecated forwarding members. With aliases, the old opaque names would survive next to the new ones, and the point is to have one readable name per concept. The comment above minY and maxY names the helpers, so it has to follow the rename too.

The rename reaches well beyond this file. The response model needs its fields renamed, and probably a serialization annotation, so the JSON keys still map. That needs a careful look, because otherwise the fields would silently deserialize as null and the !! would throw. The helpers in MarketDataUtils need their new names, and the renderer class has to move to the utils package. The other adapters switch in step: the cash adapters, the options bar adapter, and the sector chart adapter, whose indice items now read changePercent instead of percentChange. The data-binding code also moves from formatVolume and getSpannableString to formatAmountShortCr and formatPriceWithSmallDecimals. Any remaining references elsewhere still need a search.

Behaviour is meant to stay identical. The !! assertions on both futures fields and on the helper results stay where they were. The rounding still happens before the sign test, so 0.4 still shows as 0 without a plus sign. The bar still uses the same rounded sum as the label, so its colour matches the shown value. The helpers are still called twice each for minY and maxY. I am leaving that as it is, because this is a pure rename.

A test should pin down three things for a small list of day responses with known index and stock futures values. First, the label for a positive, a small fractional, and a negative sum. Second, the bar value. Third, that minY and maxY equal the rounded sums of the rows the renamed helpers choose. A deserialization test on a sample payload should confirm that both futures fields come back non-null after the rename.